The view binding classes look up child views through a project-local ViewFinder helper in the views package instead of the standard AndroidX view-binding lookup. The bindings should depend on the standard library so that they carry no private copy of that logic and stay consistent with stock view binding.

LinearPairBinding's bind method looks up ViewIds.text and then ViewIds.items_layout through ViewFinder.findChildViewById. After each lookup it casts the result and breaks out of the missingId block if it is null. The sibling swipe-refresh bindings follow the same pattern, so the dependency on views.ViewFinder is spread across every binding. The AndroidX ViewBindings class offers findChildViewById with the same shape: a root view and an id in, a View or null out. Switching the import and the call target is enough. There is no reason to wrap it in a new helper or keep ViewFinder as an adapter.

The order of lookups, the casts and the null checks all stay as they are. So the comment about which id is reported when both views are missing still holds. Every other binding importing ViewFinder has to change together with this one. The build probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate linear_pair with text missing and confirm the error names text. A second test should confirm that a complete layout binds both views.